The seat avatar strip ("zhiPai") in the ripple layout can disappear too early. When seats are shown several times in quick succession, a hide scheduled by an earlier call still fires and hides the strip even though a newer call just showed it. Each call should keep the strip visible for the full 4500 ms.

Right now the show method resets the zhiPai image views, loads avatars through MyUtils.loadSeatAvatars, and then calls postDelayed on zhiPaiLayout with a new anonymous Runnable that sets the layout to GONE after 4500 ms. Every call queues its own runnable and nothing cancels the earlier ones. If a second call arrives 3000 ms after the first, the first runnable still fires about 1500 ms later and hides the strip that was just refreshed. The doc comment says the strip hides 4500 ms after each call, but in practice it hides 4500 ms after the first call of a burst.

To fix this I need a stable reference to cancel. I will keep one final Runnable field, hideZhiPai. Before posting I will call removeCallbacks(hideZhiPai) on zhiPaiLayout, so only the latest timer is pending. Posting on the same view keeps removeCallbacks matched to postDelayed. A test should call the method twice a few seconds apart and check that the strip is still visible past the first deadline and is GONE 4500 ms after the second call. The early-return paths, such as no comma in seats, are not affected.